When an approval is sent back to the start node, the resubmission state shows the Chinese label "回退重似". That is a typo for "回退重拟" ("returned for redrafting"). Users see the wrong label on the rebuilt start task's action description and on the application's description. The label should read "回退重拟" everywhere this back-to-start state is shown, so the status makes sense to users.

In the back-handling path, the start task rebuilt after a back (ActionTypeEnum.START) becomes a DOING reminder. Its action description is set from i18nUtils.message("flow.back.remodify", "回退重似"). When approvalBackReq.getBackNodeId() equals the start node's id, the apply row is updated with apply_status REMODIFING and an apply_desc from the same call with the same default. The second argument is the fallback used when the key does not resolve. So wherever the bundle lacks the entry, users see the misspelled "回退重似" instead of "回退重拟". I'll correct the fallback literal at both call sites and the inline comment, and keep the same i18n key so translations still take precedence.

The resource bundles behind flow.back.remodify probably carry the same typo, so those still need a look and probably a fix too. Otherwise the fallback correction only matters when the key is missing. Any other place that hard-codes this label also needs a check. Applies already stored with the old apply_desc will probably keep their text, because this only affects new writes. A test should send an approval back to the start node and assert two things: the rebuilt start task's actionDesc and the apply's apply_desc both equal "回退重拟", both with and without the bundle entry present. It should also assert that apply_status is REMODIFING.